The MCHD child config serializer handles its `selectedCertificate` field with a generic certificate serializer from `CertificateSerializers.instance`. The field is a `SignGatewayCertificate`, and the decoder casts to that type. Encoding, decoding and the advertised child serializers should all use the serializer that belongs to `SignGatewayCertificate`, so the stored shape matches that type and the cast holds.

Right now `MchdChildConfigSerializer` passes `CertificateSerializers.instance` in three places. It is used in `serialize` for element 0 and in the `childSerializers` array. It is also used when reading element 0, where the result is cast to `SignGatewayCertificate`. The field type and the serializer do not match. If the generic serializer emits or expects a different structure, or returns some other certificate type, the cast can fail or the stored data can drift from what the type defines. I want one dedicated serializer, `SignGatewayCertificateSerializer.INSTANCE`, used consistently in all three places. The reason is that `childSerializers` has to agree with what encode and decode actually use. Wrapping or converting around the generic serializer would keep that mismatch alive.

Index 0 still has to match the descriptor's `addElement` order. The read loop keeps passing the previous value and setting bit 0. `ApiTripTicketSerializer` is also moving to a dedicated `CarrierSerializer`, so this is part of a wider cleanup. I still need to check whether anything else relies on `CertificateSerializers.instance`. A test should round-trip a config holding a `SignGatewayCertificate` and confirm the decoded value equals the original.